The web-page bridge methods showLeftBtn and showRightBtn take a boolean named "show", but passing true actually hides the button. The misleading name confuses anyone who implements the listener or calls it from a page. Rename the flag so it matches the real behaviour, with no change to behaviour.

In X5WebView, the JavaScript-facing showLeftBtn and showRightBtn take a boolean called show and hand it on through onMain to jsListener. Every non-empty implementation I know of does setVisibility(flag ? View.GONE : View.VISIBLE), and WebActivity's own comment says pages pass true to hide the buttons. So the flag really means "hide", and the name "show" invites someone to invert it. I'd rather rename the parameter to isHide than flip the meaning. Flipping would change the contract that existing web pages depend on, because they already send true to hide.

The rename has to be the same everywhere. That covers the bridge here, the X5JsListenter interface, and each activity that implements it: WebActivity, FileManageWebActivity, FileUploadWebActivity, BookingWebActivity, OrderStatisticsActivity, and their javadoc @param tags. The JS method names stay as they are so pages keep working. Nothing changes at runtime, so a test only needs to confirm that true still hides the button and false still shows it.